When the reader opens an issue, nothing makes sure its search index exists. Search only works if something else has already indexed the issue, and the search bar cannot tell whether indexing is done. Opening an issue should get it indexed unless it already is, and the search bar should show progress. Then a word can be found and its page opened.

Right now, once the document is loaded, ReaderActivity goes to the saved page from ReaderPersistance and dispatches event 1001. It never asks for the issue to be indexed. Search therefore depends on the kiosk having run KioskSearchIntentService beforehand. The old test faked this by building a ZaveIndex by hand. I'll hook in right after the position is restored. I hand the activity to the ReaderSearchResultReceiver, then call IndexationManager.requestCentralization with document.getDocumentPath() and false. The manager probably skips issues that are already indexed. The receiver passes indexing state to the search bar. I'm reusing the existing service path rather than calling ZaveIndex directly from the activity, which would put indexing work on the UI thread.

The test should open through the app and find the KioskSearchIntentService intent among the started services. It runs that service and waits for getIsIndexed to reach END_INDEXATION. Then it types "gir", expects the suggestion "girder", and expects exactly one result row, "Bridge page 2 girder". Tapping that row should land on article 1. A direct search for "tunnel" and for an empty string should each return null. The PDF fixture needs a distinct word per page, and the hand-built index test goes away.